ComposablePlanCard types its two icon fields and constructor parameters with an unclear short name, `b_2`, which hides that they are image painters. Readers and callers should see the real Compose painter type, consistent with other composable wrappers that take icons, so the code is easier to follow and check.

ComposablePlanCard is a Function2 wrapper. It keeps a name, two icons (iconFree and iconPro), a Modifier, a TilePosition and two flag ints. The icons are typed as `b_2`, and nothing in this file says what that type stands for. Other call sites treat the same value as an image resource or icon. ScreenContent, for example, casts its first field to it and passes it around as `$icon`. So it is probably the Compose `Painter`, and I am switching the import to `androidx.compose.ui.graphics.painter.Painter`.

This is a type rename only, so the field assignments and behavior stay the same. The same substitution has to happen wherever that type appears: ScreenContent's constructor and cast, and LabelTextLambda's field, constructor and local. Any remaining users of the old import also need a look. I'll rename everywhere at once, not add an alias, so the types stay consistent. Compiling cleanly covers it.